The draw dialog in WebDrawManager builds its page address from its own copy of the ad server default and reads the appunion.server.url system property itself. The native ad code does the same. Those copies can drift apart. The draw page should always use the same server address as the native ad requests, including when that property overrides it.

Right now WebDrawManager keeps its own SERVER_URL constant. When no explicit url is passed, it loads System.getProperty("appunion.server.url", SERVER_URL) + "/draw". NativeAd does the same lookup against its own SERVER_URL to build the "/native/ads" request. So the default address lives in two places. If someone changes one and not the other, the draw page and the ad requests quietly hit different servers.

I'll add a public static getServerUrl() on NativeAd that applies the property-first rule in one place. NativeAd's ads request will use it, and WebDrawManager will call it and drop its private constant. I'm putting this on NativeAd rather than on WebDrawManager because NativeAd already owns the constant, and this draw code can import the SDK class.

An explicit url passed in still wins, and "/draw" is still appended. A test should set and clear the system property and check that both the draw URL and the ads URL resolve to the same base.